Several web-view screens, including the basket screen, each decide in their own hand-written way whether the current page is on the screen's own host before following an in-app deep link. The rule should be written once and applied the same way everywhere, without changing which links are followed.

Today the basket screen treats a link with the app's deep-link scheme as in-app only when the web view's current URL, parsed with Uri.parse, has the same host as basketLink. The loyalty, survey, generic web and dialog screens repeat the same idea in slightly different forms: Uri.parse in some, toUri in others, and safeGet in one. That makes it easy for them to drift apart. I'll add a nullable String extension in the shared extension file that parses both sides and compares hosts, and call it from every one of these screens, basket included.

I'm keeping the null behaviour exactly as it is now. A missing web view URL or an unparsable one gives a null host. Two hostless addresses therefore still count as the same host, and I'll state that in a comment on the extension. A test should pin down four cases: same host gives true, different hosts give false, a null current URL against a hosted link gives false, and null against a hostless link gives true.